The apps tab shows an unread-mail count and a web mail link, and both come from the staff portal through WaitDoMessageBean. Today nothing in the test suite exercises that path against the stub MAM server, so a broken count or a dead link would go unnoticed until someone opens the tab on a device. The mail entry tests should cover it next to the settings' clear rows. With the stub server running and a remembered login user, the count should come back as the portal reports it, and the link should open the user's web mail page.

MailEntryTest currently covers only MailAspect's advice on the settings' clear rows. MailUtil is covered in MailAccountTest. The portal side of the mail entry point is not tested. WaitDoMessageBean asks the portal for the mail count and the web mail URL for whichever user the login screen remembers. From what I understand of it, it keeps a singleton and a cached client that holds on to the first server address it was given. Each test starts the stub with AppStart.startMam(), and the stub may come up at a different address each time. So a bean left over from an earlier test would talk to a server that is already stopped. I clear both static fields, waitDoMessageBean and waitDoMessageClient, by reflection before the calls. I would prefer that to adding a reset hook to production code just for tests, though whether the bean should expose a reset at all is worth another look.

The user comes from ConfigBean under sys_last_login_page_username. I set it to "alice" and clear it in the finally block, along with stopping the server, so later tests don't inherit the user or a running stub. gainEmailCount and gainEmailUrl report through callbacks, possibly off the main thread. I capture each result in a one-element array and wait on it with the class's existing await helper rather than asserting right away.

The test should check the exact count the stub reports, "2". Checking only that the URL is non-empty would not prove it works, so I fetch the returned link with a plain OkHttpClient and assert the page contains "<b>Quarterly report". The stub MamServer probably needs to answer the count and URL requests for alice and serve that mail page. I still need to confirm that on the stub side, along with any server-side changes it needs. I'll also update the class comment to say the portal's count and link are now covered here.